The `bind` methods in our view-binding classes, `NumberTextBinding` among them, are hard to read and review. Every child view lands in a local named after its widget type: `frameLayout`, `constraintLayout`, `constraintLayout2`, `imageView2`, `recyclerView`. Each lookup also carries a redundant explicit cast. When someone checks that the right view goes to the right constructor argument, they have to trace IDs back by hand. I want the locals named for what each view is, without the noise, and binding behaviour exactly as it is today, applied the same way across the sibling binding classes.

Today `NumberTextBinding.bind` walks a chain of nested null checks. For each required child it sets `i` to the resource ID, looks the view up with `ViewBindings.findChildViewById`, casts the result to the widget type and checks it for null. Only when every lookup succeeds does it build the binding, casting `rootView` to `ConstraintLayout` and passing all the children in a fixed order. The logic is fine. The trouble is the names. Two `ConstraintLayout` locals and two `ImageView` locals differ only by a numeric suffix, so the final constructor call reads as `constraintLayout, imageView, editText, imageView2, recyclerView, headerBinding, constraintLayout2`. From that line alone you cannot tell the card layout from the toolbar, or the close button from the text-art icon.

I plan to rename each local after its ID. `ad_view_container` becomes `adViewContainer`, `card_type` becomes `cardLayout`, `closebtn` becomes `closeButton`, `iv_text_art` becomes `textArtIcon`, `rv_number` becomes `numberList`, and `stylish_text_toolbar` becomes `toolbar`. `editText`, `headerView` and `headerBinding` already say enough, so they stay. I also drop the explicit casts. `findChildViewById` appears to be a generic lookup whose return type is inferred from the assignment, so the cast adds nothing. I rejected the alternative of flattening the nested ifs into early returns. That would change the control flow around `i`, which probably feeds the missing-view error after the chain. A pure rename keeps the risk at zero.

Some things must not move. The order of lookups stays, and so does each `i = R.id...` assignment before its lookup, so a missing view still reports the same ID. The `edit_text_FF` ID stays exactly as it is, as its comment requires. The `(ConstraintLayout) rootView` cast stays too, so a root of another type still fails with `ClassCastException` rather than the missing-view error. The new names must map to the constructor arguments in the same positions as before, with no accidental swap of the two `ConstraintLayout` or two `ImageView` values. The same treatment applies to `ArtTextBinding`, `DecorationTextBinding`, `BlankTextBinding` and the other binding classes, each with names drawn from its own IDs. Other binding classes probably still need a look.

A test should inflate the number-text layout and check that each public field of the binding is the view with the matching ID. This catches any transposition among the constructor arguments. It should also remove one required child and check that the failure names that child's ID, and check that a non-`ConstraintLayout` root still throws `ClassCastException`.